Two problems show up in the undo storage's property-change handling.

First, every property change on a model element is recorded as an undoable edit, including changes to derived link lists such as "references". Those lists cannot be set back directly; they follow the element's declared properties. Undoing such an edit does not work and clutters the history. Only changes to declared properties should be recorded. Listeners must still be told about every change.

Second, moving an element sends two separate "elements" events, one to the old parent and one to the new. Listeners cannot tell a move from an unrelated removal and insertion, or a reorder within one parent from a real move. Listeners need one event, sent from the moved element, that says where it came from and where it went, and that still reaches those watching the old parent.

Right now `firePropertyChange` creates a `PersistentEdit` whenever the source is an `Element2`, the name is non-null, a compound edit is open and recording isn't suspended. Nothing checks whether the name is a property the element actually declares. So changes to link lists such as "references", which are maintained as a consequence of other properties, end up in the undo history as edits that `initPropertyEdit` can't meaningfully reverse. I'll add one more condition, `ModelUtilities.hasProperty((Element2) source, name)`, so only declared properties get recorded. The notification to listeners stays unconditional, and that matters: views still depend on hearing about reference changes.

Element moves are the second issue. Today `fireElementChange` fires `elements` on `oldParent` with the element as old value, and again on `parent` with the element as new value. Listeners are matched by name and by whether the event source lies within the element they registered on. That means two disconnected events for one move, and a reorder within the same parent looks like a remove followed by an add.

I'd rather fire a single event whose source is the element itself. When the parent changes, it is "parentElement" with old and new parent as values. When the parent stays the same, it is "parentIndex" with the old and new position as Integers. The catch is delivery. By the time this event fires, the element presumably sits under its new parent, or under none. The `isWithin` check against the source therefore no longer reaches listeners registered on the old parent or its ancestors. I'll give `firePropertyEvent` a second argument, `alsoWithin`, which lets the event count as within that object's ancestry too. I'll pass `oldParent` for moves and null everywhere else, including the workstep and plain property events, which keep their current behaviour.

Edge cases:
- For an insertion, `oldParent` is null, so the extra check is skipped and only the new ancestry hears it.
- For a pure removal, `parent` is null, and the old parent's ancestry is reached only through `alsoWithin`.
- A reorder fires "parentIndex" even when the two positions are equal. I'll leave that as is.
- The `silent` guard still returns before any delivery.

Anything that currently listens for "elements" will no longer get those events from here, so the listeners elsewhere that filter on that name still need a look and probably need to switch to "parentElement" and "parentIndex". The name filter in `firePropertyEvent` is unchanged, so a listener registered for a specific name only sees the new names if it asks for them.

Tests should pin down four things:
- A change to an undeclared name like "references" produces no undo edit but still notifies listeners.
- A declared property change is still recorded.
- Moving an element between parents delivers one "parentElement" event to listeners on both the old and the new parent's ancestry, with the right old and new values.
- A same-parent move delivers "parentIndex" with Integer old and new positions.